The composable lambda fields and getters in DataSummaryScreenComposables, and the other screen composable holders, are typed with the unclear names q_2 and w_2. They should use the standard Kotlin function types, Function3 returning Unit. That makes them readable and consistent across the codebase.

Right now DataSummaryScreenComposables holds a static dataSummaryItemContent field. It is built once at class load by calling c_2.c with key -1468552468, false and DataSummaryItemContent.INSTANCE, then cast to q_2<h0.b_2, l_2, Integer, w_2>. The getter returns it with that same type. The names q_2 and w_2 are unclear. Callers that treat this as an ordinary three-argument Kotlin function returning Unit probably have to deal with these opaque aliases. I'll swap them for kotlin.jvm.functions.Function3 and kotlin.Unit, both in the imports and in the field, cast and getter signatures.

I'm only changing the type. The c_2.c call, the key, the false flag and the INSTANCE argument stay exactly as they are, so the key still matches the one used in the render. The same substitution has to happen in the sibling holders. In the files that define the lambda classes, that also means extending kotlin.jvm.internal.Lambda, implementing Function3 or Function2, and returning Unit.INSTANCE. A compile check plus a test that the getter returns the same instance as the field should be enough.